The order detail screen has local variables with unclear numeric suffixes, such as the goods list in the bottom-bar logic and the logistics info in the "see logistics" click handler. Nothing in the code explains the "2", so a reader wonders whether there is a first variable somewhere. These should read as plain, descriptive names, matching a similar cleanup in the health status screen. The screen must keep behaving exactly as before: the same buttons shown for each order state and the same logistics text built. The point is readability for whoever next maintains the order flow.

In the order detail activity, two status branches of the bottom-bar setup each read the goods list from mOrderDetailBean into a local called orderMerchandiseDTOS2. They then check getCanRefundSeconds() on the first item to decide whether btnApplyReturnGoods or btnReturnGoodsDetail is visible. One branch combines that check with the courier dispatch type. The other combines it with the first refund record's status being "refund_refused". Separately, the btnSeeLogistics click lambda pulls the logistics info into orderLogisticsInfoDTO2, checks it with ObjectUtils.isNotEmpty, and reads province, city, area, address detail, username and mobile from it to build a text.

None of these suffixes carries meaning. Why they were given a "2" is unclear. The result is that the code looks as if it is avoiding a clash with some other variable, and that sends readers looking for one. I want each name to say what it holds: orderMerchandiseDTOS for the goods list and orderLogisticsInfoDTO for the logistics info. Doing the same in the health status activity keeps the cleanup consistent. There, method2 becomes method in the reflective call-ending code, and the sendMsg parameter msg1 becomes text.

The code suggests a few alternatives. I could hoist the goods list out of both branches into one shared local, or pass the logistics info into the lambda. Either would change where values are read and when. I only want a rename, so each branch keeps its own declaration and reads the bean at the same point as before. The refund-record local orderRefundRecordDTOS already has a clean name and stays as it is.

The real risk is scoping. Both branches declare a variable with the same name. That only compiles if each case has its own block, and since the current code already declares orderMerchandiseDTOS2 twice, dropping the suffix does not change that. I still need to confirm that no variable or field in the enclosing method is already called orderMerchandiseDTOS. A field would silently shadow, and an enclosing local would be a compile error. The lambda needs the stricter check: Java forbids a lambda body from redeclaring a local of the enclosing method. So I have to make sure the method that wires up the click listeners has no local named orderLogisticsInfoDTO of its own. If it does, the rename fails to compile. In the health status activity, method is reassigned from getITelephony to endCall, and that assignment simply carries over. The sendMsg parameter is only used for msg.obj, so renaming it to text touches one use.

Behaviour has to stay identical, including the cases the existing comments warn about. The first goods item alone decides return eligibility. get(0) throws on an empty list. A null refund status throws on equals. A null address part shows up as "null" in the joined text. Fixing any of that would be a separate change, kept apart so this one stays a pure rename that is easy to review.

A test should pin down the observable outcome, not the names. For a courier order with positive refund seconds, btnApplyReturnGoods is visible. For a non-courier order it is not. For the refused-refund state, btnReturnGoodsDetail is hidden and btnApplyReturnGoods is shown. Tapping see-logistics produces the same joined address, name and mobile as before. Beyond that, a clean compile of both activities is the main evidence that the rename is correct.